Several of our GraphQL operation classes import OperationRequestBodyComposer under the alias RequestBodyComposer and call it through that alias in their composeRequestBody overrides. The alias hides which Apollo class actually builds the request body and makes the files inconsistent with the rest of the imports. We want every operation class to refer to the composer by its real name. Request bodies must stay exactly the same.

Right now each query and mutation class imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Each composeRequestBody overload then calls RequestBodyComposer.compose. The no-argument overload and the adapters-only overload pass fixed flags, false and true. The three-argument overload forwards the caller's flags. In GetUpiPluginProfileManagementPayloadQuery, the other files don't alias SimpleOperationResponseParser or QueryDocumentMinifier, so this one alias stands out. Renaming is simpler than adding more aliases elsewhere for consistency. The unaliased name says exactly which internal Apollo API we depend on. That also makes it easy to grep when upgrading Apollo.

The fix is to drop the alias from the import and change each call site to OperationRequestBodyComposer.compose, leaving the arguments exactly as they are. That includes the named-argument form in PaymentSectionsQuery and the odd parameter names in SaveUserLangMutation. The fix has to cover every file that uses the alias, since a leftover call would fail to compile. The remaining files probably need a grep for RequestBodyComposer. I should make sure the plain name doesn't clash with any other import in those files. A test should check that composeRequestBody still produces byte-identical bodies for both the default flags and explicit ones.